Finishing level 75 takes the player back to the wrong page of the level select screen. It should open the page for levels 75 to 100, as levels 76 to 80 already do. Leaving the level select screen also never releases its stage, and show builds a fresh one on every visit. So each trip leaves a full stage behind, actors and all. Leaving should free it.

The page choice in show tests branches in order, and the first match wins. The page 3 branch accepts completedLevel from 50 through 75 inclusive, so 75 stops there and never reaches the page 4 branch, even though that branch also starts at 75. The comment confirms it: 75 gives page 3. The page 2 branch already uses a strict upper bound at 50, so the clean fix is to make the page 3 bound strict at 75 and update the comment to say 75 gives page 4. The completedLevel == -1 path uses the saved current level with ranges 26–50, 51–75 and 76–100. I leave it alone because those ranges do not overlap.

For the lifetime problem, hide and dispose are both empty today. The game never disposes a screen it leaves, so hide is the only reliable hook. I will have hide call dispose, and dispose will dispose the stage. That should be fine because show creates a new stage each time. Stage.dispose probably clears its actors as well, so the test can check that the stage has no actors once the back key lands on HomeScreen. I still need to check whether anything else calls dispose on this screen. That would dispose the stage twice.

Per-instance resources are a related concern. LevelSelectOptionsButtons builds its own click Sound for each instance, which nothing frees. It should take the asset manager's shared copy instead.